Two field names in the bowling game are confusingly misspelled. The animation for the pin-sweeping hanger is called `mHengar`, and the per-frame throw counter in the game class is called `through`, which reads like the English preposition and hides its meaning. Anyone reading the scoring logic or the fire handler has to guess what these names refer to. Rename both to clear, correct names everywhere they are used, with no change in behaviour.

At present `main` holds an `Animation mHengar`. It is created in the constructor, positioned in reset with `set(0.5f,3.0f,0,0.008f,0)`, and its `y` is zeroed when the ball is fired. `game` reads it in two places through a local `h`. `game.through` counts throws in the current frame. It is incremented on each fire, cleared in `gamereset` and when a frame advances, and it drives `Score()`. There it sets the score index `s = 2 * mFrame + through - 1`, the "fresh rack" test `through == 1`, and the frame-end test `through == 2 && mFrame < 9`. The names are the only problem. `through` especially makes the score code hard to follow. I'll use `mHanger` and `throwCnt`, which fits `ballCnt` and `ArrCnt` declared beside it.

This is a pure rename, so every reference has to move together or the build breaks. That covers `main`'s declaration, construction, reset and fire handler, the declaration and uses in `game`, and `PlayTest`, which increments the counter directly before simulating each ball. I still need to search the rest of the project for other readers of either field. No logic changes. The existing `PlayTest` scenarios should still produce the same scores, and that run is what shows nothing shifted.